The exception thrown for an out-of-range argument and the PNG truecolor background chunk classes have names that are unclear (sprrKC, sproDc, sproCc). This makes the PNG encoder and the many callers that validate arguments hard to read and maintain. These types should carry descriptive names that say what they are, across the codebase, with behaviour unchanged.

In this class, the switches that handle color types and decoder selection all fall through to a default that throws sprrKC. The code around them suggests it plays the role of an argument-out-of-range exception. The back-color encoding block declares a sproDc and, for color types 6 and 2, builds a sproCc and sets its color through spr___22 before writing it with spr__(writer). From that usage, sproDc is probably the base PNG background chunk and sproCc the truecolor variant. I plan to rename them to ArgumentOutOfRangeError, PngBackgroundChunk and TruecolorBackgroundChunk. I won't wrap them in new types, because wrappers would only add indirection. A rename keeps the constructors, the call signatures and the thrown type hierarchy the same.

The rename has to go everywhere the type is used: the class declarations, the type checks such as sprwqB.spr___69(record, sproCc.class) in the chunk reader, and every throw site with zero, one or two string arguments. Any catch clause that refers to the old name also needs checking. A test should confirm that an unknown color type still raises ArgumentOutOfRangeError, and that a truecolor background round-trips through encode and decode.